Several audio screen tests check that the cache sync fixes up deleted copies and stale playing marks by pausing, stopping and restarting the same activity. Those checks should instead happen when the screen is opened afresh, so the tests follow the path the sync is meant to run on.

In this test the step after deleting the cached copy removes two's file and marks one as PLAYING. It then drives the existing controller through pause and stop, pumps AppHost, then restart and resume, and pumps again. Only after that does it assert that two is no longer cached, one is STOPPED, and the rows read "One", "Served here", "Two", "Served here". That ties the check to the restart lifecycle of one activity instance. Sibling tests are moving the same step to a fresh open() in place of restart, and 448546 drops its reopen helper, so this test should match.

I replace the lifecycle calls with screen = open(), keeping the file delete and the PLAYING mark before it, and reword the comment to say "opened again". The assertions stay the same, so the test still pins down that a fresh screen runs the sync: the missing copy is uncached, the stale PLAYING state becomes STOPPED, and the rows are right. The controller variable may now be unused here and probably needs a look.